The enter/D-pad-center key handler in InputKeyListener compares the key event action against a bare 0, with a comment explaining that 0 means "down". The check should read as the Android constant for a key press, so it explains itself without the comment and nobody has to remember what 0 stands for.

Right now the KEYCODE_ENTER and KEYCODE_DPAD_CENTER case checks event.getAction() == 0 before doing its work. That work is copying the input text into Triniti2DActivity.outputtext and hiding the soft keyboard through InputMethodManager. The comment carries the meaning of the literal: 0 is ACTION_DOWN, so the work runs once per press and not again on release. The same kind of cleanup is going on elsewhere, with the handler message codes and the fade animation resource ids also getting named. So I'll compare against KeyEvent.ACTION_DOWN and cut the comment down to the intent, since the constant now says what 0 did.

Behaviour shouldn't move at all. ACTION_DOWN is 0, so the condition is the same. The ACTION_UP branch still skips, and the key still falls through to whatever follows the if. Nothing outside this file depends on the literal, and no new imports are needed because KeyEvent is already used for the keycodes. A test should send a down event for enter and check that outputtext is set and the keyboard hides. It should then send an up event and check that the handler does nothing the second time.